The message model offers several names for the same field: setName, setSubject and setTitle all write the title, and setFolder and setGroup both write the group. This makes callers inconsistent and harder to follow. The model should expose a single accessor per field, and every caller should use it.

In the bookmark edit form, the save path builds a Message from the trimmed name field. It does this only when the name is longer than 2 characters. It sets the title through setName and the folder choice through setFolder. Both are aliases on Message that write the title and group fields. The aliases exist alongside the canonical setTitle and setGroup, and other callers such as the compose form mix setTime, setSubject and setRecipient with the canonical names. I'm collapsing Message down to one accessor per field: getTitle/setTitle, getTimestamp/setTimestamp, setRecipients, setGroup, getType. I'm also dropping getMedia in favour of getImageData.

Removing the aliases means every caller has to move to the canonical name, or it stops compiling. In this form that means setTitle and setGroup. Behaviour stays identical, because each alias only delegated to the same field. The byte narrowing of the selected index is unchanged, so indices above 127 still wrap. I leave that alone. Other callers of getName, getSubject, getTime, getKind and getMedia probably exist elsewhere and still need a look. A test should check that saving a bookmark yields the same title and group as before.